The image category tab (type 03) mapper no longer fits the tab data and UI model classes it depends on. Those models now expose Kotlin properties instead of getter and setter methods, and some constructor parameters have new names. The mapper needs to work with them again without any visible change: the same tab is selected, null entries keep their index positions, and colours fall back the same way. Category tabs across the app rely on this mapping, so it has to stay correct.

Today `getTImgCategoryTab03UiData` reads the category list through `getDispCtgList()`. It finds the activated entry with `isActivated()` and reads each entry's colour through `getBakgrndColrCdVal()`. It builds `CategoryContainer.AltColorCategoryItemUiData` with `data = it` and a `TImgCategory03ColorUiData` that takes `activationColor` and `selectedBackgroundColor`. It marks selection with `setSelected(...)`. The collection is typed as `ArrayList<TabItem<*>>` but is created as a list of `DisplayCategoryItemDiData` tabs. None of that matches the reworked models. The list, the activation flag and the colour are now plain properties, and selection is the `isSelected` property. The item takes `origin`, and the colour model takes `selectedStrokeColor` and `selectedTxtColor`.

I'll switch to property access and use the new parameter names. I'll also declare the list with its real element type, `AltColorCategoryItemUiData`, so the declared type and the constructed type agree. Both colour slots still receive the same `backgroundColor`, and `selectedBgColor` is still set.

The behaviour has to stay exactly as it is. A null or empty list returns null. If no entry is activated, index 0 is selected. The loop skips null entries, but `forEachIndexed` still counts them, so indices line up with `activatedIndex`. A missing or bad colour falls back to gray900 in emart or grocery malls and to black otherwise. Tests should cover these cases:
- a null list and an empty list, both returning null;
- a list with no activated entry, which selects the first item;
- a null entry placed before the activated one, so the selected tab is still the right one;
- the colour fallback, checked under both mall types.